In the menu tutorial test, step 17 reaches rank 4 by pressing the story button on the main menu and then rank 4 on the map. It does this in a different way from how the later attack button is pressed. Both presses should behave like real user taps, as in the other menu tests, so the test exercises the same input path players use.

Right now MenuTutorialTest enters step 17 in two ways. It uses Menu.click for the story region "1" of MainMenuGroup and for the fourth RankItem of RankSelectGroup. It uses Menu.tap for the attack button of RankInfoGroup. RewardPanelsTest is moving its RankItem press from click to tap in the same way. It also picks index 3 there, since the map shows the ranks around the max. So tap looks like the way the suite wants to drive menu input, probably because it goes through the stage's touch handling the way a player's finger would. Click probably fires the listener more directly.

I'll switch both calls to Menu.tap. I'll keep the same targets, keep get(3) for rank 4, and leave the 60-frame wait before the attack tap. Converting the rest of the file isn't needed for this step. The test should still confirm that the tutorial goes past step 17 after follow(). If tap hits a different actor than click did, for example because the button is still sliding in, the frame wait may need a second look.